Applying for a link seat does not reliably deliver the server's answer to the seat view. The apply callback treats the answer as an untyped entity and casts it, so it can fail. The parsed ApplyResult status should reach the view, and bad answers and network errors should arrive as failures.

Today `createApplyCallback` returns a raw `NetworkCallbacks.ObjectCallback`. It overrides `onSuccess(BaseEntity)` and casts the result to `ApplyResult`, and its own javadoc admits that any other entity type throws. The request hands the answer over as text through `onSuccess(String)`. The callback probably picks the class to parse into from its generic argument. A raw anonymous class carries no such argument, so the answer likely does not become an `ApplyResult` at all. I will parameterize the anonymous class as `ObjectCallback<ApplyResult>` and override the typed `onSuccess(ApplyResult)`. That lets the parsing produce the right class and removes the cast. An instanceof guard around the cast would hide the symptom but leave the parse untyped, so I am not taking that route.

I will trim the javadoc to the remaining behaviour: a null result, or a callback that is not a `BaseMessageCallback`, still gets `onMessage(true, "")`. The same raw-callback-plus-cast pattern exists at other call sites, such as the ad view, the follow request and the intimacy config loader. I will type each of those the same way. A Robolectric test should feed JSON text with status 2 and expect `[true  2]` at the view. It should also check that "not json" reports a failure with "数据异常" and that `onNetworkError` reports a failure with "网络异常，请稍后重试".